The commodity module's fragments import `R$layout` as a separate class. The Android build's generated `R` class does not expose that name to source code, so these references fail to compile. Layout references should use the normal `R` resource class so that the module builds.

`LeaseDescriptionFragment` imports `org.pelnovia.ft_commodity.R$layout`. Its `getLayoutId()` returns `R$layout.fragment_lease_description`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source cannot import or reference it under that name, so the fragment does not compile. The fix is to import `org.pelnovia.ft_commodity.R` and return `R.layout.fragment_lease_description`. The resource this fragment inflates stays the same.

The same pattern appears across the module. `CommodityDetailsFragment`, `CommodityEvaluationFragment`, `TagAdapter` and `CommodityDetailsAdapter` use `R$layout`, `CommodityDetailsAdapter` also uses `R$id.iv_image`, and `AllCommodityChildListener` uses `R$id.tv_storeName`. All of these get the same treatment. Some listeners call through `router.ARouterHelper`, and those calls should move to `ARouter.getInstance()`. Other unmatched names in the module still need a look.

There is no behavior to pin down. A successful compile of the module is the main check, plus a quick check that each fragment still inflates its own layout.